On the coupon/favorable screens, the tab the pager shows first does not load its list on opening. Its visibility callback fires before the fragment's views exist. Each coupon tab, including the overdue one, should load when first shown, without touching widgets that are not created yet.

Today setUserVisibleHint in FragmentFavorableOverdue acts whenever isVisibleToUser is true. The pager can deliver that hint before onActivityCreated has run initWidget. A load started then would use the adapter and other widgets while they are still null. If the hint simply has to wait until those exist, the initially visible tab never gets a second call and never loads. The fix has two halves. The hint handler only proceeds when adapter is non-null. After initWidget, onActivityCreated calls setUserVisibleHint(getUserVisibleHint()) so the first tab runs its load once the views are there. I use adapter as the readiness marker because initWidget probably creates it. I prefer this over moving loading into onActivityCreated outright, because it keeps the lazy, visible-only load.

isFirstVisible has to stay untouched by the early call. Otherwise the single first load would be used up while nothing is loaded. With the guard, that holds. A hidden tab also does not load from onActivityCreated, because the hint is false. The same change applies to the All, ToBeUsed and HasBeenUse fragments. A test should check that the first tab loads exactly once on open, that other tabs load on swipe, and that no null widget is touched.